Code that reads OData collection values goes through a helper class called g8_2. This name says nothing about what the class does, so readers cannot tell what the call means. The class should be reachable under a name that reads as the OData value helper. Every call site should use it, and behaviour should stay the same.

Right now TrainingQuestionnaireFragment imports com.sap.cloud.mobile.odata.g8_2. It calls g8_2.x on the trainingQuestionnaire DataValue to get an i3_2 list, then passes that list to c_2.r. Many model classes use the same helper. Their writeToParcel methods call g8_2.d0(this), and their getters call g8_2.x to turn a DataValue into a collection. I want one descriptive name, ODataValues, used consistently. Aliasing or wrapping the old class would leave two names for one thing.

The renamed class needs to exist in com.sap.cloud.mobile.odata. Its methods x and d0 must keep the same signatures and the same behaviour. Every import and every fully qualified reference must move to it, including those in VideoLearningQuestionnaireSummaryFragment and in files I haven't touched yet. After that, nothing should still refer to g8_2. The null guard in getComplaintSubtypes and getFAQSubcategories stays as it is. A test should check two things: a questionnaire value converts to the same list as before, and a parcel round trip through d0 still writes exactly one string.